The pairing and ranking code in Calculator is hard to follow because of unclear local names. In the pair-matching method there is `bFirst` for the first number of the earlier pair, `map1` for the map built on the second pass, and `res1` for the de-duplicated results. The ranking method has `bvc` and the snake_case `sorted_map`. Anyone reading or reviewing the matching logic has to work out what each name means. I want these names replaced with descriptive ones in standard Java style, and the behaviour left exactly as it is.

The matching method runs two passes over `selectedNumberList`. The first pass steps through pairs from even indices and fills `map`. For each earlier index `j` that passes the parity and ordering filter, it takes `selectedNumberList.get(j)` into a variable called `bFirst`. It then either compares anchors from `getNumberByHandle` (type 2) or checks `getNearestDistance` against `range`. When that matches, it looks up the related list through `getRelatedListForNum` and calls `moveByRange`. The second pass does the same over odd-index pairs, with `false` as the direction, and uses a second map named `map1`. At the end, a `LinkedHashSet` drops duplicates while keeping the order they were first seen, and the result goes into `res1`, which is returned.

Nothing here is broken. The names just hide what the values are. `bFirst` is always the first element of the candidate pair at index `j`, so I'll call it `pairFirst`. `getRelatedListForNum` takes a parameter with the same meaning and name, and I'll rename it to match so a reader sees one concept throughout. `map1` is the map filled by the second pass from odd-index pairs, with direction `false`. I'll call it `leftMap` to set it against `map` from the first pass, assuming `false` corresponds to the left side. I should check that against `getNumberByHandle` before settling on it. `res1` becomes `distinctResults`, which says what the `LinkedHashSet` round trip is for.

In the ranking method, `bvc` is a `ValueComparator` and `sorted_map` is the `TreeMap` it orders. I'll rename them `comparator` and `sortedMap`. Every use of `sorted_map` changes with it: `putAll`, `firstKey`, `firstEntry`, `size`, and the `keySet().toArray()[1]` lookup for the runner-up. The tie check against `map.get(secondUserData)` stays as it is.

I considered going further, for example collapsing the duplicated type-2 and default branches, or removing the empty `switch` on `calculatorResultType` that runs after de-duplication. I'm leaving both alone. The goal is a change that clearly preserves behaviour and that a reviewer can check by eye, and restructuring would mix renames with logic changes. The two passes also differ in direction and in which map they use, so merging them needs more care than this task calls for.

Edge cases come down to scoping and shadowing. `pairFirst` is declared inside the inner loop in both passes, just as `bFirst` was, so the new name doesn't collide with anything. I have to make sure `leftMap` isn't already in scope, and that each `getRelatedListForNum` call in the second pass uses `leftMap`, not `map`. Otherwise the lookups would quietly go to the wrong map. The same applies to `zero1`/`zero2`, `first`, and `second`, which I'm keeping. Every call has to keep its argument order: `moveByRange(res, lastNumber, pairFirst, ...)` must stay in that order.

Since these are local renames inside one file, no other file should need changes. I'll still search the project for any reflective or string-based references, which would be unusual. For tests, the useful check is that the pair-matching method returns the same list, in the same order, for fixed inputs covering type 2 and some other type, on both passes. The ranking method should still return "ignore" for an empty map and for a tie between the top two scores, and should otherwise return the highest-scoring key. If those characterization tests pass before and after, the renames are confirmed to be behaviour-neutral.